Some schema tests for script documents do not test what they claim. One sample document has a stray duplicate closing webClient tag, so it is malformed XML. Another `ejbProxy` sample supplies the wrong attribute for the rule it checks. Both samples should pass or fail only because of the schema rule under test.

In the first affected test, the actors block closes `a:webClient` twice in a row before the `ejbProxy` element begins. The document is not well-formed, so the parser rejects it before the schema ever looks at it. A test that expects this document to validate cannot pass. A test that expects it to fail passes for the wrong reason. Either way the stray closing tag hides what the schema actually does, so I drop the duplicate. Everything else in that sample stays the same.

The second test builds an `ejbProxy` with a `url` but no `name`. The new sample gives it `name="Freddy"` and no `url`, so the case now checks what happens when `url` is absent. This probably follows a change to the XSD, which still needs a look to confirm which attribute it now requires. The test should assert the expected result for an `ejbProxy` that omits `url`. I also need to check that no other sample still omits `name` while expecting it to validate.